The dispatch code calls Timber through odd, unclear members (Timber.a.f and Timber.a.e) instead of the normal logging calls. It also casts the balance state to the concrete LceStateGeneric class rather than the general LCE state type that other code is moving to. Sharing-failure and snack-storage errors should be logged through Timber's standard error API. Balance analytics should keep working with any LCE state implementation.

Right now the image-share failure branch logs with Timber.a.f(e, "Error sharing image"), and the shown-snack save branch logs with Timber.a.e(e). The meaning of these members is unclear, and nearby code is switching to Timber.d and Timber.i. I'll replace both with Timber.e, keeping the throwable and the same message. The control flow stays the same: share text through the chooser, or swallow the exception and return Unit.

The balance branch casts the value to LceStateGeneric<*> before reading content. The utility functions now type their states as LceState<T> and build them through the LceStateGeneric factories. The combiners and mappers cast to LceState as well. So casting to the interface is the consistent choice, and it won't fail if the state comes from another implementation. Null content still returns Unit early and leaves countRef untouched. I'll import LceState next to LceStateGeneric and keep the old import, since the file probably still uses it elsewhere. A test should check two things. A higher balance updates countRef and logs the event. Null content changes nothing.